In the insurer details step of the online proposal summary, the simulation call reads the current proposal's number through an explicit cast of the LiveData value to a nullable proposal type, and stores it under the misleading name propertyId. This is noisy and confusing. Clean it up so the proposal number is read plainly and named for what it is, with the same behaviour when no proposal is set.

Today performSimulation shows the loading indicator, then casts layoutViewModel.proposalModel.value to ProposalModel? and takes its number, naming the result propertyId. That value goes as the first argument to viewModel.simulate. The cast exists only to make the value nullable so that no proposal yields null. Reading .value on a LiveData already gives a nullable type in Kotlin, so a plain safe call on value?.number does the same job. The cast is redundant, and the ProposalModel import exists only for it. The name is also wrong: the value is a proposal number, not a property id.

I'll read it as layoutViewModel.proposalModel.value?.number, rename the local to proposalNumber, keep a short comment saying it is null when no proposal has been set, pass it to simulate, and drop the now-unused import. The value passed is unchanged. One thing I still want to check is that proposalModel really is typed so that value is nullable without the cast. A test should confirm that simulate gets null when no proposal is set and gets the proposal's number when one is.